The charge/withdraw record list hangs when the record request fails. On a network error, or when the response cannot be parsed, the pull-to-refresh spinner or the load-more footer keeps spinning. The empty view stays stuck on the loading text and cannot be tapped. The list should stop loading and show the error text, and the user should be able to tap it to retry.

Right now `onError` is empty. When the list request fails, nothing calls `refreshComplete` on `myRefreshLayout` or `loadMoreFail` on the adapter. `onRefresh` disables `emptyView` and sets it to the loading string, so that view stays disabled and a retry tap does nothing. The unparsed-map branch of `onSuccess` already writes the error text and probably re-enables the view when it is visible. It does not end the refresh or load-more state either, so a bad response hangs the UI the same way.

I want one helper that both paths call. When `pageId` is 1 it completes the refresh, clears the adapter data and notifies. Otherwise it reports load-more failure, so rows from earlier pages stay. In `onError` I guard on `markChargeWithdrawList` so errors from other requests don't touch this list. I then set the error string and re-enable `emptyView` only when it is visible, which matches the existing branch. I also update the `onRefresh` comment so it says `onError` re-enables the view too. A test should fail a first-page request and check that refresh is complete, the list is empty, and the view shows the error and is enabled. It should also fail a later page and check that existing rows remain and load-more is marked failed.